The recycler adapters keep their Context in numbered fields such as context4 in BlackListAdapter, context5 in ChatListAdapter and context2 in AppealImagesAdapter. The numbers carry no meaning, so they make the code harder to read and search, and they differ from one adapter to the next for no reason. Each adapter's Context field should simply be named context. This is a readability cleanup only. Inflation, avatar loading, toasts and broadcasts must behave exactly as they do now.

BlackListAdapter receives a Context in its constructor. It passes the Context to super and also keeps it in its own field, context4. It uses that field in five places: LayoutInflater.from in onCreateViewHolder; Glide.with, CenterCrop and GlideCircleTransform when it loads the circular avatar; and BroadcastManager.getInstance, which sends "ref_friend" after an account leaves the blacklist. The suffix means nothing, and the sibling adapters use context2, context5, context6 and context7 in the same way. I am renaming the field to context and assigning it with this.context = context, because the parameter now has the same name. I am keeping the field rather than relying on whatever the base class may already store. I have not confirmed that BaseRecyclerViewAdapter exposes its context, so that larger change would need its own check.

The risk is shadowing. Inside the constructor, context refers to the parameter, so the this. qualifier is required. In the other methods, including the click lambda, plain context resolves to the field. I need to check that no method in the adapter declares a local or parameter named context, which would silently shadow the field. I also need to rename every use. A missed use of context4 fails at compile time, so the build catches it. Behaviour does not change, so no new test is needed. A build, plus checking that the blacklist screen inflates rows, shows avatars and still refreshes friends after removal, is enough. The same rename goes through the other adapters that use numbered Context fields.